When the "My" tab is recreated, for example on rotation after the user has signed in and sent feedback, it shows the old sign-in reply again. It also toasts "提交成功" again and touches a report popup that no longer exists. Both should appear once, for the action that caused them. The identity entry can also take the leave-vendor branch while the vendor layout is not shown, for example when a pending reply carries is_vendor 1. It should match what the screen shows. Reusing the cached root view should detach only that view, not its siblings.

Today getViewModel gets MyCommonViewModle through ViewModelHelper.of(getActivity()) and observes its LiveData with the fragment as owner. The view model is probably kept across recreation, and LiveData gives its last value to each new observer. So a fresh fragment instance calls onSignSuccess again with the old sign reply. It also calls onSubmitFeedbackSuccess with the old feedback result, which toasts and then calls reportPopup.dissmiss() on a field that only doReport sets. In the new instance that field is null. The comment on that method assumes doReport always runs first, and that does not hold after recreation.

For sign-in I read the LiveData value before attaching the observer and skip any value that is the same object. A later sign-in gives a new bean and still gets through. Clearing the LiveData after use or wrapping values in an event type would also work, but both change the view model and its other users. The identity check stays in this file. For feedback, reportPopup == null is the sign that this instance never opened the popup, so the method returns early. The replay arrives when the observer starts, before the user can open a popup, and a real submit always has one.

In handleVendorStatus, isVendor follows getIs_vendor() even when the status code leaves the layout unchanged. I want it tied to the layout, so only a reply with getStatus()==1, which shows the vendor layout, sets it to true. Other replies leave it as it was. The saved bean for rejected applicants stays as it is. Separately, when onCreateView reuses the cached binding root, parent.removeAllViewsInLayout() clears every child of the old parent. removeView(binding.getRoot()) detaches only our view.

The test should log in, open the tab, sign a day, and submit feedback until "提交成功" is the last toast. Then it resets the toasts and recreates the activity. After that it should still find "今日已签到", assert that the current popup is the same one as before recreation, and assert that no toast was shown.